The voice reminder list screen still uses the older configuration view contract, while the related code is moving to a newer one. This screen should use the same contract as the rest, so its presenter and callbacks stay consistent and keep compiling as the older contract is phased out.

VoiceRemindActivity extends BasePresenterActivity parameterised with VoiceRemindPresenter and implements ConfigView. It reloads its list on every resume so that edits made in AddVoiceRemindActivity show up. Other files are changing alongside this one, probably so that VoiceRemindPresenter now talks to a view of type ConfigView2. If so, this activity has to implement ConfigView2 to stay compatible with its presenter. I am swapping both the import and the implements clause. I am not keeping both interfaces, because that would leave the class tied to a contract that is on its way out.

I still need to check which callbacks ConfigView2 declares. Any method it adds, renames or re-types has to be matched by the overrides in this class, or the build fails. A test, or at least a manual run, should confirm two things: the list still fills in on resume, and the presenter's result callbacks reach the activity and update the adapter.